The firmware update screens, and several other screens built the same way, type their three-argument composable content with an unclearly named interface, `db.q_2`, whose single method is `a0`. The rest of the code already uses Kotlin's standard `Function0`, `Function1` and `Function2`. These screens should use Kotlin's standard three-argument function type for the same role, called through `invoke`, without changing what they do. The aim is one consistent, recognisable function type, so that content lambdas match what Kotlin callers expect and readers do not have to work out what `q_2` and `a0` mean.

Right now this file builds its row, box, column and option layouts by taking the result of `l1.p_2.a(modifier)` as a `db.q_2<w1_2<n1.a_2>, h0.g_2, Integer, Unit>`. It then casts that value to `o0.b_2` and calls `a0(updater, composer, 0)`. The local content classes `MenuItems` and `ScreenContent` extend `Lambda`, implement `db.q_2`, and override `a0(Object, Object, Object)`. Their instances are wrapped by `j9.e_2.k` and cast to `db.q_2` before they go to `c0.h_2.a` and `ComponentsKt.CardSurface`, and the item text content goes to `c0.h_2.b` the same way. Everything else in the file that takes a function, such as the dismiss and select callbacks and the top bar, already uses the `kotlin.jvm.functions` types. That leaves the three-argument case as the one inconsistent spot.

The fix is a plain type substitution. I import `kotlin.jvm.functions.Function3`, retype every `db.q_2` local and cast as `Function3` with the same four type arguments, and rename `a0` to `invoke`, both where the content classes override it and where the updaters call it. I am not changing how any of these call sites work. Each one keeps its argument order, the boxed `Integer` zero, the composer group keys, and the `L() instanceof h0.d_2` guard followed by `b1_2.t0(); throw null`.

I could leave `db.q_2` in place and make it extend `Function3`, or add an adapter. That would keep two names for one idea, and every reader would still meet `a0`. Since `Lambda` is Kotlin's own base for function objects, implementing the standard interface directly is the natural fit. The arity that `Lambda` carries should then line up with `Function3`.

Several things outside this file have to agree, and I need to check them. `l1.p_2.a` must return something assignable to `Function3`. `o0.b_2` must expose a three-argument `invoke`, or the casted calls will not compile. `j9.e_2.k` returns `o0.a_2`, and that value must be castable to `Function3`. The content parameters of `c0.h_2.a`, `c0.h_2.b` and `CardSurface` must be declared as `Function3`. The same rename runs through `TermsScreenKt`, `ComponentsKt` and `AboutScreenKt`, and they have to move together. A screen left on `db.q_2` would no longer fit a `CardSurface` that expects `Function3`. Once nothing refers to `db.q_2`, I should search for remaining uses before anyone removes it.

I also need to watch the edge cases. `MenuItems` and `ScreenContent` implement the raw `Function3`, so `invoke` keeps `Object` parameters and casts internally, and the `@Override` annotation must still match. The early `throw null` paths stay as they are. The five closing `composer.G()` calls in the dropdown still have to pair with the opening `g`/`A` calls, and this rename does not touch them. Item indices passed to `onSelect` still follow list order.

For tests, the main check is that the whole module compiles with no references to `db.q_2` or to `a0` on content lambdas. Beyond that, a UI test should confirm that the firmware update dropdown still expands and lists its items in order. Picking an item should report the right index and reach the view model right away. The `ScreenContent` should still render its column, label row, options and bottom-aligned button inside `CardSurface`. The other converted screens should get the same smoke checks, for example the Terms and About sheets opening with their content.